The Android test for the multi-purpose callback wrapper can no longer build against it. The wrapper and its neighbours now implement the real library interfaces: menu item hover listener, content-info builder, and the Rx observers. The test still calls the old opaque methods, `j`, `k` and `g`. It also builds its keyer mapping through an unclear internal helper. The test should call the same named methods and types that production code uses, so it compiles again and still checks the same behaviour.

The wrapper now implements `MenuItemHoverListener` and `ContentInfoCompat.BuilderCompat`. Its `j`, `g` and `i` overrides have become `onItemHoverEnter`, `setLinkUri` and `setFlags`. The `k` override is probably `onItemHoverExit` now, and I should confirm that in the wrapper body. The Android test still calls `j(m, item)` and `k(m, item)` on the cascading-popup wrapper, and `g(link)` on the content-info wrapper. Those calls no longer resolve. The keyer test pairs each `KeyerImpl` with `kotlin.jvm.internal.d_2(ImageUri::class.java)`, an unclear construct. The production side now imports `kotlin.reflect.KClass`, so the second element of each pair should be `ImageUri::class`.

The fix is a rename at the call sites, with the arguments and order kept. The hover sequence stays as it is: enter, exit, idle, enter, idle. It exercises the handler scheduling in the enter path for a menu that is in the popup list. The content-info test keeps asserting the clip, source 2, the link URI on the built info, and the link URI on the input source.

I could keep the old single-letter names as aliases on the wrapper. That would keep the opaque API alive next to the real one and defeat the point of the cleanup, so I won't. For the keyers, I should check that the loader compares the second pair element against a `KClass`, not a `Class`. Otherwise the lookup silently misses and the cache-key assertions change meaning. The JVM unit test and the other adapter tests move to the real Rx observer names in the same sweep. After the edit, the tests should pin down the same expectations as before, with only the names changed.